The month-label code for the linked process screen, and the daily-process and report list loading, force-cast their data to ArrayList. Those unchecked casts raise compiler warnings and tie each place to one concrete list class, so a different list type would fail at runtime. The code should work from the declared list types, with the same displayed month text.

In LinkProcessActivity, both the pager-index observer and changeAgeMonth take viewModel.detailBean.value and cast it to ArrayList<ChangeProcessBean> before indexing. They then read month and replace each comma with "月 ", so "3,4" ends up as "3月 4月" once the suffix is added. The cast only serves to index the list and name the element type. If detailBean is already typed as an indexable list of ChangeProcessBean, which it probably is, the cast adds nothing but a warning and a chance of ClassCastException. I will drop it and index data directly, keeping the safe call on the element. That is simpler than adding a type check.

The same pattern sits in DailyProcessViewModel and MyReportViewModel, where results from Request are cast to ArrayList before setData. I am removing those casts too, which only compiles if setData accepts the types Request returns. That needs checking. The MyReportViewModel comment about the cast failing into mLaunch's error path also needs a look. A test should check that "3,4" still renders as "3月 4月" for the chosen index.